The form constructors name their LadyCalendar parameter "midlet", while DaysCanvas already stores the application in a field called app. Naming is inconsistent across the forms. They should all call the application the same thing, so the code reads uniformly and is easier to follow. Behaviour must stay unchanged.

The RegisterForm constructor takes a LadyCalendar called midlet. It uses it for the initial title from menuItems[5] and to prefill userIdField from password and registerCodeField from registerKey. The title is then replaced with "Register". The forms that read from the application (AboutForm, HelpForm, LogonForm and DaysCanvas) all use the same midlet name. DaysCanvas already assigns it to this.app, so the field and the parameter disagree.

I'll rename the parameter to app everywhere rather than rename the field to midlet. The name app describes what the object is from the form's point of view, and DaysCanvas already uses it. In RegisterForm that means the constructor signature, the super call, the two setString calls and the comment that names the sources. The other forms need the same rename, including javadoc @param tags and the LogonForm class comment. This is a pure rename, so a test only needs to confirm that the prefilled field values and final title are unchanged.